The user identity object only exposes a nullable email. It has no record of the ids a messenger knows the user by, so callers cannot tell whether a user is identified at all. I want it to keep an anonymous id, an Intercom id and a user id. It should also answer whether any of those, or an email, is present. An anonymous user should count as identified.

At present UserIdentity exposes `email` as a nullable getter over `loadedEmail`. That value is filled through `loader`, probably lazily by `ensureLoaded()`. Nothing stores messenger ids. Every caller that wants to know whether a user is identified would have to handle null and look elsewhere for the ids.

I'll make `email` non-null and return "" when nothing is stored. That lets the ids and the email all use one rule, where empty means unset. I'll add mutable `anonymousId`, `intercomId` and `userId` that default to "". `isIdentified()` must call `ensureLoaded()` before reading `email`, so an unloaded email isn't taken as missing. It returns true if any of the four is non-empty, so an anonymous id alone is enough. Changing `email` from `String?` to `String` breaks callers that null-check or compare with null, and those need a look. Tests should cover these cases:
- a fresh identity with a loader returning null is not identified;
- any single id or an email makes it identified;
- the email is read through the loader.